The daily tasks page, opened from the user page and the VIP page, shows only its title over an empty page. Users should see this week's sign-in strip with a sign-in button, plus the day's tasks with points and claimable rewards, working like the newbie task list.

NewbieTaskListFragment already does what the daily page needs. It shows one row per task with points and status, a finished task's button takes the reward, and the list reloads afterwards. The only newbie-specific part is the private loadTasks, which calls mViewModel.getNewbieTaskList directly. That hard-wired call is why the daily page can't reuse the fragment.

Rather than copy the whole list and reward flow into DailyTaskFragment, I'll add a protected requestTasks(callback) hook that fetches the newbie tasks by default. loadTasks becomes protected and calls the hook, so the mViewModel null guard and the success handling stay in one place. DailyTaskFragment can then override requestTasks to use getEverydayTaskList. It can also override loadTasks, call super, and then load the sign-in info when the user is logged in. A test should pin down that the newbie fragment still requests only the newbie list, and that the daily subclass requests only the everyday list and then reuses the same reload after a reward is taken.